In the short movie summary screen, tapping the pronunciation buttons for a word or an example sentence in quick succession can leave earlier audio players unreleased or overlapping. Each tap should stop the previous clip, play only the new one, and free every player afterward.

Right now both click branches, for wordPron and for enEgPron, assign `player = AudioPlayer3().play(string) { player?.release() }`. The completion callback reads the shared `player` field when the clip ends, not the instance that was playing. If the user taps again before the first clip finishes, `player` already points at the newer player. The old callback then releases the newer one mid-playback, and the older instance is never released. Nothing stops the earlier clip before a new one starts either, so two clips can overlap.

My fix is to call `player?.release()` before starting a new clip, then keep the new `AudioPlayer3` in a local `clipPlayer` and release that in the callback, so each callback frees only its own instance. I still assign `player` from `play(...)`, which probably returns the same instance, so fragment teardown keeps working; that needs a check. Calling release twice on one instance, once from a later tap and once from its own callback, should be harmless, but I need to confirm that in `AudioPlayer3`. A test should tap twice quickly and check that the second clip plays to the end and both players end up released.